A whole-number discount shows as "10.0折" on the order screens (both the write-order screen and the shopping cart), when it should read "10折". Fractional rates should still show one decimal, such as "8.5折". Separately, a screen that gets a reply with no list in it should not lose data it already shows, or keep it when it should not. On the confirm-order screen, address and coupons already shown should stay. The tests should pin both of these down.

Today WriteOrderActivity and ShopCarActivity build the discount label as String.valueOf(rate/10.0) followed by 折. That always prints a decimal part, so a rate of 100 turns into "10.0折". Using DecimalFormat("0.#") instead drops a trailing zero but keeps a real tenth, so 85 still becomes "8.5折". I would rather do that than test whether the value is a whole number by hand. Both screens have the same line, so both get fixed. In OrderJobsTest, chooseShirtAddToCartAndBuyNow then expects "10折".

On the list side, a reply with no list should probably leave what is already shown alone rather than clear it or fail. On the confirm-order screen, I feed it replies 54 and 92 with no list, then check that the address still contains 家园路1号 and the coupon adapter still has one row. Other screens need the same check: on a later page the rows stay, on a first page there are no rows, and a cart reply with no list turns the cart icon off. The handlers behind those replies still need a look.